Several constructors and methods take parameters named generically, like `jSONArray`, `str` or `list`. Their null-check messages already name them properly, for example "jsonArray". Rename the parameters to match those names. The code then reads clearly and stack traces agree with the source, with no change in behaviour.

The PivotGroupParser constructor takes its array as `jSONArray`. Yet the call to Intrinsics.checkNotNullParameter already reports it as "jsonArray". Every later use reads the same oddly cased name: the `length()` call and the `getJSONObject(i)` lookup inside the loop. The same mismatch recurs across the response tasks, which take `str` but report "responseBodyTxt". It also appears in ColumnHeaderModel, TableLayoutBuilder, CellViewHolder.bindPivot and PivotHeaderDecoration. The intended name is already written in each null-check string, so I adopt it. Inventing fresh names would only create a second mismatch.

This is a pure rename, so the parsing logic stays as it is. The empty-array path, the PartNumbers null handling and the loop bounds keep their current behaviour. Any caller that passes arguments by position is unaffected, and I still need to check the other renamed sites compile cleanly. Tests should confirm that an empty array yields empty groups and that a null argument still throws with "jsonArray".